The splash screen posts its notice-refresh event through a `bus.EventDispatcher` wrapper instead of the GreenRobot EventBus that the home screen subscribes through. Screens are being moved onto GreenRobot EventBus so events reach their subscribers. The splash screen should post on the same bus.

After the ads response arrives, SplashActivity saves the ads, hands them to EndaohomeActivity.handleAds, and posts a RefreshNoticeEvent through EventDispatcher.getDefault(). EndaohomeActivity's reload(RefreshNoticeEvent?) handler is being changed to GreenRobot's @Subscribe with ThreadMode.MAIN. Whether EventDispatcher forwards to the same default instance is unclear. If it does not, this event never reaches that handler and checkNews doesn't run after the splash. The simplest fix is to post through org.greenrobot.eventbus.EventBus.getDefault() directly, the same way the other screens now post.

A plain post fits here; sticky posting, as PayFinishedActivity uses, is not needed for a refresh notice. One thing still needs a look: SplashActivity's RefreshNoticeEvent import must match the class that EndaohomeActivity now takes from events.RefreshNoticeEvent, or the event type will not match the subscriber. A test should check that posting from the splash flow triggers EndaohomeActivity.reload on the main thread.